Editing an existing code template and pressing OK without renaming it wrongly shows the duplicate-name warning, so in-place edits cannot be saved. After a rejected attempt, the dialog also keeps the template it built, so a later attempt with a blank name is not reported as an empty name. Saving an edit should work, while real clashes, including duplicates, are still rejected.

When OK is pressed, the dialog builds resultTemplate only if the name is non-blank and a content type is selected. It relies on a null value later to report an empty name. But the field is never cleared first, and it stays set after the duplicate warning returns. So a value from an earlier rejected attempt survives, and the empty-name report is skipped. I will set resultTemplate to null before building it and again after showDuplicateWarning. That makes each press start clean and matches what the comment says. The second cause is isNameAvailable. It compares the candidate with every entry in existingTemplates, and that list probably includes the template being edited. An unchanged name therefore always matches itself.

I will skip the entry that has the same name and content type as the original this.template, but only when it is set and we are not duplicating. Duplicating has to keep clashing with its source. Matching on the original's name and content type fits the CTItem.hasSameNameAndContentType helper the loop already uses. Renaming an edited template onto another existing name is still caught, because that other entry does not match the original. Tests should pin down four things: an edit with the name unchanged saves, an edit renamed onto an existing name is rejected, a duplicate that keeps its name is rejected, and a blank name after a duplicate warning is reported as an empty name.